NavigationCase still depends on the error-dialog sink, the old alert-dialog action enum and the raw tab argument wrapper. Meanwhile, navigation destinations now live in one sealed type driven through a common navigator. As a result, this use case can't be wired with the same navigator as the other navigation cases, and its dialogs and tab destinations don't match what the destinations now expect. It should work against the shared navigator and the unified destinations, with the same behaviour: the same dialogs, the same tabs and the same case selection.

NavigationCase holds its navigator as an ErrorDialogSink in the property and in all four constructors. Those constructors differ in parameter order, with only the first also taking a caseId argument, and pick caseId 0 or 2, 3, 1 or 4, plus the matching useCaseName. Every flow ends in navigator.navigate. The subscription-error branches build an alert dialog from localized title, message and close strings, and the last argument is AlertDialogAction.NONE. The global-tab branch maps the tab to a NavigationDestinations entry: Home, TopCharts, Discover or SearchOld depending on the ConversationalRecs flag, Saved, or TopLevelSettings. Each of those receives tab.bundleArguments as is.

The destinations have been consolidated into one sealed NavigationDestinations class. Its AlertDialog carries a dismissAction, where NONE means staying on the current page, and the destination file now imports HistoryBackMode. Other use cases, such as the audio-player notes case, already take a Navigator and call navigate on NavigationDestinations values, treating the result as a Boolean. NavigationCase is probably out of step on three points. First, its navigator type is narrower than what actually routes tabs and dialogs. Second, its dialog passes the old action enum. Third, the tab destinations probably want the platform bundle rather than the wrapper that bundleArguments holds.

I considered keeping ErrorDialogSink and adapting at the call sites. I decided against it, because this class navigates to tabs and settings screens, not only to error dialogs, so the dialog-specific sink is the wrong abstraction. I also considered adding overloads on each destination that accept the wrapper directly. That would spread a presentation-side wrapper type across the sealed class. Unwrapping at the single place where the tab is translated keeps the destinations simple. So I change the property and all four constructors to Navigator. I keep the parameter orders exactly as they are, because the order is what distinguishes the overloads and selects caseId. The three dialog constructions switch to HistoryBackMode.NONE, so closing the dialog still leaves the user where they were. For every tab branch I pass tab.bundleArguments?.bundle.

The null case matters here. bundleArguments can be null, and the safe call turns that into a null bundle. That holds only if the destination constructors accept a nullable bundle, which I still need to confirm for Home, TopCharts, Discover, SearchOld, Saved and TopLevelSettings. The HomeTabEvent type check still comes first. An unknown tab still throws AppRuntimeException(0). The selected tab is still stored only when navigate reports success, so a failed navigation leaves the stored tab unchanged.

Beyond this file, every place that constructs NavigationCase probably needs a Navigator instead of an ErrorDialogSink. That includes dependency wiring and any factory that picks the overload by argument order. I also need to check that the dialog class built in the subscription branches takes HistoryBackMode in that position. The Java side has moved from importing the nested NavigationDestinations$X classes to importing NavigationDestinations itself, so any remaining references to the old nested names elsewhere still need a look.

Tests should pin down several things. Each constructor should yield the documented caseId and useCaseName, including the first constructor mapping anything other than 2 to the cancelled-subscription name. The active, paused and ending-subscription branches should each navigate to a dialog whose dismiss behaviour is NONE, with the localized strings passed through and the ending case formatting the end date. For tabs, a non-null wrapper should put its bundle into the destination and a null one should give a null bundle. BROWSE_TAB should produce Discover or SearchOld depending on the flag. An unrecognised tab should throw. When a fake Navigator returns false, the selected tab should not be stored.